When the app starts or reconnects, it opens a blank chat. The chat that was on screen last time is lost. I want the last chat to reopen at the Mac on connect, and only while the "reopen" switch is on. It should also come back when the Mac rejects a reconnect and starts a new session.

Today `Settings.sessionId` is a volatile field held only in memory. It is gone when the app restarts, and nothing sends it back to the Mac. `onConnected` just says "Connected to your Mac." `onReconnectRejected` only announces that the Mac started a new session. I'll back `sessionId` with the app's preferences under a new `KEY_SESSION`, so the getter and setter read and write prefs and it lasts across launches. I'll add `resumeChat()` to send `resume_session` with that id when there is one, the same message "Resume a chat" sends. `onConnected` calls it only when `KEY_REOPEN` is true, defaulting to on. After a rejected reconnect I resume unconditionally, because the chat was already on screen.

The test stores "s7" under `KEY_SESSION`, connects, and expects `resume_session` carrying that id. Then it turns the switch off, reconnects, and sends a marker message. Once the marker arrives, it asserts that no resume was sent, which gives a clean ordering check.